When loading more results in the self-goods submit result list fails because of a network or API error, the page number stays advanced. The next load-more then skips that page, and its items never appear. A failed load-more should ask for the same page again on the next attempt.

Right now requestLoadMore increments currentPage before it calls requestNetwork(true). The comment there even says the counter is not rolled back on failure. When onApiOrHttpFailure fires, the handler only hides the progress indicator, completes the pull-refresh, and shows the no-data hint. The page counter is left one ahead, so the next pull-up requests the page after the one that failed. Moving the increment until after success would be cleaner in principle, but requestNetwork probably reads currentPage to build the request. So I keep the pre-increment and undo it in the failure callback.

I guard the undo with currentPage > 1 so the counter never drops below the first page. That covers a failed first-page refresh, which probably doesn't increment at all. I also update the comment in requestLoadMore to match. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failure on page one leaves currentPage at 1.